The DI factories, StatementSyncFactory among them, are typed against opaque types like d_2 and a_2 and resolve dependencies through scope.a(null, X::class, null). This makes them hard to read and maintain. They should use the readable Koin scope and parameter types, with typed lookups, and behaviour should stay the same.

Right now StatementSyncFactory implements Function2 over d_2 and a_2, types whose meaning is unclear. It builds a ReceiptDocumentRepositoryImpl by calling scope.a three times with nulls around a class literal, for TimelineApi, FileSaver and AsyncRunner. AsyncRunner is imported from threading. I want the signature in terms of Koin's Scope and ParametersHolder and each lookup written as scope.get<T>(). That reified form should resolve the same definition with no qualifier and no parameters. AsyncRunner now comes from dispatch, so the import moves too.

The constructor arguments are positional, so the order TimelineApi, FileSaver, AsyncRunner has to stay exactly as it is, and the KDoc depends on that. The sibling factories in the module get the same treatment, so I'm not leaving a mixed style behind. A test should start a Koin module with these definitions and check that each factory still returns its impl, wired to the expected instances.